The scanner overlay's coordinate mapping is unreadable. GraphicOverlay exposes its scale, offsets, mirroring flag and recompute flag as z, X1, Y1, Z1 and a2, and the setter for frame size is just a(). Anyone touching the bounds drawing has to decode these single-letter names before trusting the maths. Rename them so the scale factor, horizontal and vertical offsets, mirrored state, pending-recompute flag and frame-size setter each say what they are. Drawing behaviour should stay exactly the same.

GraphicOverlay works out a uniform scale in onDraw. It takes the larger of width/imageWidth and height/imageHeight, then centres the frame by computing X1 and Y1 as half the overflow. Z1 records front-lens mirroring and a2 marks that the mapping is stale. OverlayBoundsDrawer reads these fields directly: mapX multiplies by z, subtracts X1 and flips against the view width when Z1 is set, and the vertical coordinates are scaled by z and shifted by Y1. The maths is fine. The names carry no meaning, and the comments have to explain them each time.

I'll rename the fields to scale, offsetX, offsetY, isFlipped and needsUpdate, and rename a() to setImageSize(). Its boolean parameter becomes flipped so it doesn't shadow the isFlipped field inside the comparison. I'm keeping the @JvmField public fields rather than wrapping them in getters, because the drawer reads them and LayoutChangeHandler writes them directly, and that stays a pure rename. Every reader and writer has to follow: the drawer's draw path, the rect-mapping helper and mapX; LayoutChangeHandler setting the flag; InsetsListener calling the setter with swapped width and height for 90 and 270 degree rotations. The KDoc on GraphicOverlay, which references the old names in brackets, needs updating too. Any Java callers that use the fields probably need a look as well.

Nothing here should change output. A test could pin that down by fixing a view size and frame size and checking the mapped rect in both flipped and unflipped modes, including that mapX on a mirrored frame can leave left greater than right.